In the merchant trader record screen, the list that holds only the month header rows is called `loadedRecords`. The name suggests it holds every loaded record, which is easy to misread. It should be renamed to say that it holds the header rows. The callback's local `jo` for the parsed response should also get a clearer name. Behaviour must stay exactly the same.

Today the callback parses the response into a JSONObject named `jo` and reads "result" and "total" from it. On page 0 it clears both `activity.records` and `activity.loadedRecords`. When it builds rows, it appends a header row to `loadedRecords` (and to `records`) whenever the list is empty or `recordMonth` differs from `headerMonth`. So `loadedRecords` only ever gets month headers. The loaded data rows live in `records`. The activity passes this list to `RecordAdapter` next to `records`, probably so the adapter can tell header positions apart from data rows. I'm renaming the field to `headerRecords` so the name matches what the list holds, and `jo` to `json` for readability. I'm keeping the list itself and not, say, marking headers with a flag on `Record`, because the adapter's constructor already takes it as a separate list.

This is a pure rename, so the field declaration, its creation in `initData`, and the adapter constructor call in the activity must change in step with the callback. I'll search the project for any other `loadedRecords` uses, since a missed one won't compile. A test should pin down that nothing changes. After a page-0 refresh, headers and records are cleared and rebuilt. A header is added only when the header list is empty or the month changes. Out-of-order records across pages still give repeated month headers, as the existing comment describes.